When a user opens a record that the catalogue no longer has, the server answers with an error response, and the app does not treat that as a failed retrieval. The summary screen should instead show the usual document error message, close, and leave no document loaded.

In ADoc's retrieval task, the result of Interactor.getNewSSL is checked only for null. A null result makes onPostExecute call onDocumentRetrievalFailure(). A KOResponse is not null, so it goes on to Retriever.crossWalk on r.getContent() as if it held a document. That is the likely reason an unknown record does not reach the failure path. The simplest fix is to send KOResponse down that same path by returning null for it too. The existing failure handling then shows the toast and finishes the activity, with no second error path to keep in step. I also update the comment so it states that an error response counts as a failure.

The test should open ADocSummary with a docName the stub server probably does not know, DEMO000099, after clearing the static doc with setDoc(null). It should pin down three things: the activity finishes within the wait, the latest toast equals R.string.docError, and ADocSummary.getDoc() is still null afterwards. It needs a logged-in home first, because that route goes through Credentials.